The Postgres logical-process store writes new records into the wrong table. Lookups read from logical_process, but inserts go elsewhere, so a process that was just saved is never found again. Saved logical processes should be retrievable by app, org, host and sanitized command.

In LPPostgresDAO the insert statement SQL targets a table called transactions, while SELECT_BY_APP_HOST_PS reads logical_pid from logical_process. The column list in the insert (id, org, host, process_id, app, ps_cmd_sanitized, logical_pid) matches the logical-process record, not a transaction record. So rows are either rejected, if transactions lacks those columns, or land in a table the lookup never touches. Either way, a lookup after a save comes up empty, and a new logical pid is probably generated again.

The fix is to point the insert at logical_process and keep the column list and the seven placeholders as they are, so the binding code stays correct. I also notice the logger is created with LPH2DAO.class. That is unrelated and harmless, so I leave it. It is still worth checking that the Postgres schema actually defines logical_process with these columns. A test should insert a record and then look it up by app, org, host and ps_cmd_sanitized, expecting the same logical_pid back.